When someone starts the basic hearing test on the right ear instead of the left, the saved results come out swapped: right-ear thresholds are stored under the left-ear keys and the reverse. Each ear's values must be stored under that ear's keys, whichever ear is tested first.

At present `uploadResults` and the JSON-building loop pair `frequencyKeys[i]` with `testResults.get(i)`. That only works when the left ear is tested first. `testResults` holds the first-tested ear's values, then the other ear's. By the time we save, `earSign` holds the ear tested last. The keys are probably 14 in total, left frequencies first and then right. So when `earSign` is 0, meaning left was tested last and right first, the two halves of `testResults` line up with the wrong halves of the keys.

I'd rather not reorder `testResults` as it fills, because other code probably reads it in test order. Instead, I'll add a small index mapper. It rotates by 7 modulo 14 when `earSign` is 0 and returns the key index unchanged otherwise. Both loops, the request params and the JSON object, use it so they stay in agreement.

A test should run both ears with the right ear first, where the first ear hears every tone and the second hears none. It should then check that the right-ear keys get the first ear's values and the left-ear keys get the second's. The existing left-first case should still pass.